The text-import list item binding still inflates the old `text_import` layout and looks up `import_*` view ids. The app's resources now use prefixed names: the item layout is `record_item_text_import_view` and its views are `text_import_*_view`. Until the binding is updated, the import page's file rows don't compile or bind. Point the binding at the renamed resources so the text import screen works again.

`TextImportBinding2` currently inflates `R.layout.text_import`. In `bind` it looks up four children by `R.id.import_button`, `import_desc`, `import_name` and `import_play`, in that order. The first id that isn't found is left set for the missing-id error. The layout and its ids have been renamed to the prefixed scheme: `record_item_text_import_view` and `text_import_button_view`, `text_import_desc_view`, `text_import_name_view`, `text_import_play_view`. The sibling bindings (`TextImportBinding`, the `Tta*` dialog bindings) are being moved to their renamed `record_`/`swrd_` layouts at the same time. The file also has no import for the app's `R` class, so I add `com.selbera.recording.R` explicitly, as `TtaBatchIntervalBinding` does.

I only swap the resource references. The Java field names stay as they are (`importButton`, `importDesc`, `importName`, `importPlay`), so `SwTextImportActivity`'s adapter keeps working without edits. The lookup order and the inflate-with-false-then-`addView` behaviour stay the same. I still need to check that the renamed layout XML really declares those four ids with the same view types: `JBUIRoundTextView`, `TextView`, `TextView`, `JBUIAlphaImageView`. If an id is misspelled, the build catches it because no such `R.id` field exists; if a real id is missing from this layout, `bind` fails at runtime instead. A test should inflate the item through `TextImportBinding2.inflate` and assert that all four fields are non-null.